The agencies screen binding reads and fires its LiveData through single-letter calls such as d() and k(), which hide what each line does. These should use the standard LiveData value methods so the title binding and the back and appointment clicks are readable and easy to check.

Right now the binding reads the title through title.d(). In the click handler, case 2 fires the appointment deep link through deepLinkEvent.k(...), and the other case calls backEvent.k(null). It is unclear why these methods have such names. From how they are used, d() reads the current value and k() sets it synchronously. In sibling bindings, l() is used where a posted update is meant. I will rename these calls to getValue() and setValue() and keep the meaning as it is. I will not switch to postValue, because these click handlers probably run on the main thread, and an immediate set matches the current behaviour.

The null guards on title and viewModel stay. So does the early return after the deep link. The null argument to backEvent also stays. I still need to check that the field types really expose these method names. Other bindings with the same pattern probably need the same rename. A test should check three things: the title text matches the LiveData value, a back click emits null on backEvent, and the appointment click emits the exact appointment URL.